On the top-up invoice list, after a user picks invoices, goes to the claim screen and comes back, the rows reload unchecked but the old total and selection linger, so submitting can carry stale choices. The reset on return should be fixed. The invoice tests also need to cover more screens, including ones that open other activities or show dialogs asynchronously, without flaky timing.

RechargeInvoiceFragment reloads in onResume through getdata(), and the fresh bean rows come back unchecked. However, ids and the money text are never reset, so the screen shows the previous total and the selection list still holds the old ids. I plan to clear ids and set money back to zero inside the success callback, right before adapter.setNewData. That way the state resets together with the rows, not at some earlier point where a failed load would leave checked rows with a zero total. A test should build the activity through an ActivityController, submit a selection, run pause() and resume(), wait for "¥0.00", and check that submitting again shows the "请先选择发票" toast.

The new tests open more screens, and they need two helpers in ScreenTest. The first, started(a), polls with waitFor until shadowOf(a).peekNextStartedActivity() is non-null and then returns nextStarted(a), which covers activity starts that happen after a network callback. The second, inDialog(text), polls the latest ShadowDialog. It checks only a dialog that is showing, so a dismissed one can't match. It searches the decor view with findViewsWithText and returns the first hit. The list is cleared on each poll so results from earlier polls don't pile up.